This updater leans on in-house helpers for reading a stream fully and trimming a string, even though the Kotlin standard library already does both, and the same duplication runs through the YouTube code. Worse, when a downloaded file cannot be moved into place, the failure is only logged and the call returns as if it worked. I want the duplicates gone and that save failure reported to the caller.

Right now, when the final `partFile.renameTo(dest)` fails, the code calls `ErrorLogger.error("could not save ".concat(path))` and then falls out of the method normally. The caller cannot tell that `dest` was never written, so sync carries on as though the file landed. I'll throw an `IllegalStateException` with the same "could not save " plus path message. The surrounding catch rethrows through `sneakyThrow`, so the exception reaches the caller rather than being swallowed. This matches the related YouTube request code, where "not signed in" and the HTTP error case stop returning null after a log line and throw instead. Whether the leftover part file needs cleaning up on this path still needs a look.

The helper swaps are `StreamUtils.readBytes` to `ByteStreamsKt.readBytes` for the HTTP body, and `StringUtils.trim` to `StringsKt.trim` on the base64 signature before decoding. `StringsKt.trim` drops leading and trailing characters that Kotlin counts as whitespace. I still need to check that the old helper trimmed the same set, because a signature file ending in a newline has to keep verifying. Failures inside the verify block still return false. Tests should pin down three things: a failed rename raises with the path in the message, a signature with surrounding whitespace verifies, and a multi-chunk response body is read completely.